The HTTP callback classes name their two callback arguments paramObject1/paramObject2, obj/obj1 or o/o2. These names say nothing about what the arguments hold, which makes the success and failure handlers hard to read and easy to misread. Every callback implementing ICHttpManager.HttpServiceRequestCallBack should name its parameters after what they are: the request tag and the response data. Behaviour must stay the same.

In TaskGoodsLoadCallback both onFailure and onSuccess take (Object paramObject1, Object paramObject2). Only the second argument is used. onFailure passes it to SystemUtil.showFailureDialog. onSuccess compares it against "" and otherwise casts it to JSONObject to read the "goods" array. The first argument is never read, and from its position it is probably the request tag. I'm renaming the pair to tag and data here and in the sibling callbacks (TaskHistoryLoadCallback, TaskOrderLoadCallback, MarkStatusCallback, PayOrderCallback, SentGoodsResultCallback, CourierListCallback) so they all read the same way. Renaming at the signature keeps the interface contract intact, because Java parameter names don't affect overriding.

CourierListCallback needs a bit more than a rename. It reassigns its parameters (obj = (JSONObject) obj1, then obj1 = optJSONArray(...)), which leaves the name data pointing at a JSONArray. There I pull the array into a local named message and drop the ArrayList cast and import. That local still has to keep the existing null check and failure-dialog path.

In this file every use of paramObject2 has to become data, including the equals("") check and the JSONObject cast, or it won't compile. No behaviour should change: the empty-page handling, the pageIndex == 0 clearing and the adapter creation all stay as they are. A compile plus the existing list-loading flows is enough to check it. A test could pin down that an empty reply on page 0 still clears goodsList.